PlotArea's child-element dispatch builds handler objects under class names that are being retired: DataTableElement, BubbleChartElement, ValueAxisElement and DateAxisElement. PlotArea should build the handlers under their current names so it keeps compiling and parsing bubbleChart, valAx, dateAx and dTable children after the rename across the chart handler classes.

PlotArea extends ElementHandler and picks a handler by the child element's local name. It adds the new handler to a typed-less list such as bubbleCharts, valueAxes or dateAxes, or it keeps a single reference for dTable in the dataTable field. Four of these branches, plus the dataTable field's declared type, still refer to the old class names. The renamed classes are BubbleChartHandler, ValAxElement, DateAxHandler and DTableHandler, so PlotArea has to follow. The naming is mixed, some ending in Handler and some in Element, which is unclear but is what the classes are now called. I only swap constructors and the field type and leave the branch logic, list membership and spPr handling alone. Keeping aliases for the old names would only hide the rename.

Other code that reads plotArea.dataTable probably expects the old type, so those callers still need a look and may need updating. A parse test should feed a plotArea holding bubbleChart, valAx, dateAx and dTable children. It should check that each list gets exactly one entry of the renamed type and that dataTable is set to the instance that received the dTable child's content.